Adding a character from the "Add New" list goes wrong when the server's images for that character are larger than the game's image buffer, or arrive without a stated length. The download should fail cleanly and show the usual "Network Error!" screen instead. It should never crash or leave a half-written character behind. The add-new test should cover a character like this.

Today the image loop in Download reads each model image only when the connection reports a length of zero or more. It copies exactly that many bytes into dancerData[k] without comparing the length to the buffer's size. An image bigger than the buffer probably ends in an ArrayIndexOutOfBoundsException, which is not the IOException the error path handles. An image with an unknown length is skipped silently, so an empty image gets stored. The loop also ignores read returning -1, so a short stream fills the buffer with junk. I will treat all three cases as an IOException: unknown length, length over the buffer, and early end of stream. That sends them through the existing "Network Error!" handling. Growing the buffer would only move the limit. Truncating to fit would store a broken image. Failing the download is the honest result.

The test needs a server character whose images are too large. In AddNewTest's setup I use the data path that serve() returns and create a "Big" dancer with ten 5000-byte model images under its color folder. It then appears in the served list, so the expected list becomes Big, Groove, Nova Kid, Zap. At the end of the test, choosing "Big" must show "Network Error!". That pins down the clean failure rather than a crash.